When a sticker image download is cut off partway, for example because the server hangs up after sending only the first few bytes, the app leaves a truncated file at the destination path. Later that file is treated as a finished download, so the shop can show the item as downloaded and the broken image is used as if it were complete. A failed download should leave no file behind at the destination, so that the next attempt starts fresh and nothing half-written can pass for done.

In DownloadImageUtil.loadFromDiskOrUrlAndSave, doInBackground opens a URLConnection and calls connect() on it. It then opens a second stream through url.openStream() and copies 1024-byte chunks into a FileOutputStream on the filename. The input and output streams are locals inside the try block. If a read throws partway through, the catch block only prints the stack trace and the method returns an empty string. Neither stream is closed, and whatever bytes were already written stay on disk. Since done-ness is probably judged by whether the file exists, the partial file looks like a success.

I'll move the two stream declarations above the try so the catch can reach them. There it closes both, guarding the close calls because a close can also throw. It deletes the file only if output was ever opened. That way a failure before the file is created doesn't delete a file this attempt never touched. Deleting in the catch, rather than in a finally, keeps the success path as it is. While I'm here, I'll read from conection.getInputStream() instead of url.openStream(). That uses the connection that was already set up and connected rather than making a second request. onFail should still fire as it does now; that path needs a check to confirm.

The test starts a local HttpServer on loopback. Its handler sends a 200, writes the first four bytes of the PNG signature, flushes, then throws to drop the connection. The test downloads to FileManager.getStickerImageName(11, 0) and waits for onFail. It then asserts that no file exists at the destination. That pins down that a cut-off transfer reports failure and leaves nothing that could be mistaken for a complete image.